Several screens add RecyclerView dividers through an unclear path, `com.yqritc.recyclerviewflexibledivider.b_2.a_2`, chained with one-letter methods like `b`, `e`, `g` and `c`. Nobody can tell from reading whether a call sets colour, thickness or margin. These calls should use the flexible-divider library's normal, readable horizontal divider builder. Every list must keep exactly the colour, thickness and inset it has today. That matters for the vehicle detail screen's config list and purchase-process list, and for the other lists that use the same pattern.

In the vehicle detail activity, `rvConfig` and `recyclerViewPurchase` each get an item decoration built from `b_2.a_2`. The config list calls `b` with `R.color.divider_color`, `g` with `R.dimen.height_10` and `e` with `R.dimen.height_0_5`, then `c` to finish. The purchase list calls `e` with `R.dimen.height_20`, `b` with `R.color.white`, then `c`. From the argument types, `b` takes a colour resource, `e` a size, `g` a margin, and `c` builds. These names are unclear and tie the code to an odd path inside the library's package instead of its documented API. That makes every divider hard to read and easy to get wrong.

I'll use `HorizontalDividerItemDecoration.Builder`, imported once at the top of each file. I'll map `b` to `colorResId`, `e` to `sizeResId`, `g` to `marginResId`, and `c` to `build`. The order of the chained calls stays as it is, so each call lines up with the old one. The one subtle case is in the contract fragment, where `b` is overloaded. There, `b(R.dimen.height_10, R.dimen.height_10)` takes two dimension resources, so it is the two-sided margin overload, not colour, and it becomes `marginResId` with both arguments. I'd rather swap to the public builder than wrap the unclear calls in a local helper. A helper would keep the odd dependency and hide it further.

The same pattern appears in the buyer-show fragment, the contact dialog, the customization detail activity, the auth and quality-test dialogs, and the advice vehicle list, so each one changes the same way. Other callers probably remain and still need a search. A check should confirm that every affected list draws dividers with the same colour, thickness and side margins as before. Special care goes to the colour-and-margin contract list and the white 20-size gaps in the purchase-process lists.